The Javadoc in the publishing test base class carries opaque references, "(J76-J78)" on the class and "(J48)" on the contacts step helper. They mean nothing to a reader. The comments should describe the code in plain words so the tests stay understandable without outside context.

PublishTestCase is the abstract base for the publishing tests. Its class Javadoc says the forms are opened from "发布服务" (MoreServiceActivity way 7) and filled through their editors, and then appends "(J76-J78)". The contacts(Activity form) helper clicks tv_title_bar_right_menu and waits for ServiceContactsInfoActivity. Its Javadoc calls that the contact step, followed by "(J48)". Nothing in the code explains these codes. They are probably tags left over from some outside checklist, and a reader can't follow them anywhere.

I'm dropping only the parenthetical codes. Everything else in the prose stays, because the grid mapping and the "下一页" wording still describe the behaviour accurately. I'm not rewording these into new explanations, since the remaining text already says what happens. Other files likely carry the same kind of codes, and I'll search for them and clean them the same way. The change touches only comments, so no behaviour changes. The existing tests should simply keep passing, and they need no new assertion.